The camera screen's runnable that hands corner points to the capture step calls helpers the fragment no longer has. It still reads `getOffset`, uses the old point mapper, and calls `applyPoints`. It should use the fragment's current rotation and the shared rotated-points helper. Then the posted photo capture runs again with points turned back by that rotation.

Right now `MainFunctionPointsRunnable.run()` reads `fragment.getOffset()` at run time. It maps the captured points with `PointMapper.map(points, width, height, -offset)` and hands the offset plus the mapped points to `fragment.applyPoints`. Elsewhere on this screen the naming has moved on. The animator listener calls `fragment.takePhoto(fragment.currentRotation(), …)`. `RotatePointsRunnable` has switched to `RotatedPointsKt.rotatedPoints`. So this runnable should follow the same shape. It should read `currentRotation()`, rotate through `RotatedPointsKt.rotatedPoints` with the negated value, and call `takePhoto(rotation, points)`.

I keep reading the rotation inside `run()` rather than capturing it in the constructor. The rotation can change between posting and running, and the comment already promises the late read. The negation stays: a rotation of 40 goes in as -40. A test should show that the rotation read at run time is the same value passed to `takePhoto`. It should also check that the points are rotated by its negative within the width×height bounds. I still need to check that `currentRotation` and `takePhoto` can be reached from Java.